The sound picker adapter no longer builds against the list-adapter and trim-view APIs it plugs into. Its row-click handler, its trim-handle callbacks and its listener interface's type parameter do not line up with what the base types declare. We need the picker compiling again, with row selection and trim handles updating the picker exactly as before, so the sound picker screen keeps working.

Three spots in SoundPickerAdapter are probably out of step with the types they extend. The row handler is declared as onItemChecked with @Override, but the select-listener contract it follows probably names that callback onItemClicked, so the annotation fails and the adapter does not compile. The two anonymous TrimChangeListener subclasses override onPositionChanged and call super.onPositionChanged. If that listener's hook is onValueCommitted, as I expect, both overrides and their super calls need the new name. SoundPickerListener<T> also refers to SoundPickerAdapter<T>.SoundItemHolder while leaving T unbounded. The adapter declares T extends AudioItem, so that reference cannot type-check until the interface carries the same bound.

I am renaming and keeping the bodies. I will not add bridge methods or loosen the adapter's bound. Either would keep two names in circulation, and callers already pass AudioItem subtypes. The order inside each trim override matters: trimStart or trimEnd is stored before super runs, because, as the comment notes, super's resetViews reads the new value to redraw the labels and the trim region. Implementers of SoundPickerListener still need a look to confirm their T satisfies the bound. A test should check two things. Clicking a row rebinds both the old and new rows and leaves playingPosition cleared. Committing a value on either trim handle updates the stored bound before the views refresh.